Server error codes such as 1001 and 1050 are hard-coded as bare numbers in RegistrationActivity and across several other screens and the registration API. That makes them hard to read and easy to get out of sync. Each screen should refer to them by a shared, meaningful name.

In RegistrationActivity, once the progress dialog is dismissed, the handler shows the verification dialog when statusCode equals 1001 or 1050. Those same two numbers also drive RegistrationApi, where 1001 sets the need-verification flag and 1050 clears mVerificationCode. So the activity and the API have to agree on them, and nothing ties them together except matching literals. Other screens repeat 1004, 2014 and 1046 the same way.

I'll add a constants holder under restapi.utils (ServerCodes) and have the activity compare against DEVICE_CHANGED_ERROR_CODE and VERIFICATION_ERROR_CODE. The values must stay exactly 1001 and 1050 so behaviour doesn't change. I'll replace the literals in the other call sites at the same time, so none of them drifts. Nothing here needs new logic. A test only needs to confirm that each constant equals its old number and that both codes still open the verification dialog.